The home page code calls JSON parsing and logging through short, unreadable names such as com.a.a.b_2.b, com.a.a.a_2.a and com.h.a.e.b. Nobody can tell at a glance which library a call goes to, whether a call returns a list or a single object, or which log level is used. That makes the feed loading, the cache restore and the tucao section hard to review and risky to change. Every such call should go directly to the named fastjson and logger APIs, and parsing, logging and cached-data behaviour should stay as it is today.

Right now HomePage turns several JSON strings from the home response into typed lists: Voice into AudioDetailInfoOld, news_lists1 and news_lists2 into ArticleListItemInfo, people1 into HomeConsultInfo, Question into HomeQuestionListItem, and questionPic into HomeQuestionPicInfo. The cache restore path also reads slides, tucao comments and the tucao detail from CacheStore. All of this goes through com.a.a.b_2.b, com.a.a.a_2.b and com.a.a.a_2.a. The debug output in the scroll listener, in logSlideVisibility and in the slider setup goes through com.h.a.e.b and com.h.a.e.a. Each call takes a string plus a class, or a message, and that is about all the names say.

In HomePage the two parse entry points, b_2.b and a_2.b, are used the same way: each gets a string already checked to start with "[" and a list is expected back. In HomePage, a_2.a is used only where a "{" string is turned into one TucaoDetailInfo. That is the split between fastjson's JSON.parseArray and JSON.parseObject, so I map both list-returning forms to parseArray and the single-object form to parseObject. For logging, the other call sites in the project are moving to com.j.prettylogger.Logger.debug. Here com.h.a.e.b is the debug-style call, so it becomes Logger.debug. com.h.a.e.a, used once for the slide image URL, becomes Logger.log. I write the names out in full at each call site, the way the surrounding code already does, rather than adding imports. That keeps the work a mechanical rename per line. Wrapping the calls in a local JSON helper would only add another layer of indirection, which is the very thing I am trying to remove.

The behaviour around these calls has to stay exactly the same. The startsWith("[") and startsWith("{") guards stay in place. The check infos.size()<3 still decides whether the audio row is shown. news_lists1 still replaces the articles and news_lists2 is still appended. questionPics is still assigned outright. BaseApplication.currentTucaoId is still set from homeData.tucaoDetail.id. There are known soft spots that I am not trying to fix here. The Question branch checks the raw string and not the parse result before addAll. The cache path reads tucaoDetail.id right after parsing. If either parse result ends up null, the code reaches addAll or reads .id the same way it does today, so those points deserve a separate look.

Other places change alongside this. TabTucaoPage, DetailListController and ChatSocketClient also move to the fastjson, Logger and java_websocket names. TabTucaoPage also picks up the renamed danmu event classes. Those have to land together, or the build breaks where one file still expects the old names. The build configuration probably needs a check that fastjson, the pretty logger and the Java-WebSocket library are declared as real dependencies. Remaining references to the com.a.a, com.h.a and com.j.a packages elsewhere in the project still need a search.

The generic signature matters too. parseArray(String, Class<T>) returns List<T>. That fits the typed assignments here, such as List<HomeConsultInfo> and homeData.slides, without casts. The raw List in TabTucaoPage keeps compiling as well.

A test should feed a representative home response through the parsing path and check the results. Each list field should come back with the right element type and count. Fewer than three Voice entries should still leave the audio row out. news_lists2 items should land after news_lists1 items. A cached "{...}" tucao detail should set currentTucaoId. An "[]" input should give an empty list, and an input without a leading "[" should skip the parse entirely. Logging needs nothing more than a check that it compiles and emits messages.